The distant storm-front cloud renderer works correctly, but many of its local names are hard to follow. A second-clump probability is called `splitMoreChance`, a squared distance is called `dist`, a derived seed is `seed2`, sway values are `drift2` and `speed2`, a right vector is `right1X`/`right1Z`, and the billboard takes it as `nx`/`nz`, which reads like a normal. These names make the clump-count bookkeeping and the billboard math easy to misread. They should say what each value actually is, and the rendered output must stay exactly the same.

The render loop walks chunks around the camera until `rendered` reaches `maxClumps`. For each storm cell it takes the centre and computes `dx*dx + dz*dz` into a variable named `dist`, then compares it against `maxDistanceSq`. It rolls a keep chance, then calls `emitCellClumps`. That method always emits one clump and emits a second one from `mix(seed)` when `unit` of that value exceeds `1.0f - splitMoreChance`. The loop repeats the same roll so its count matches what was emitted, and a comment ties the two together by calling `mix(seed)` "seed2". The value is read from `ClientStormSettings.getSecondClumpChance()`, so the name `splitMoreChance` disagrees with its own source. Nothing is split; there is only ever an optional second clump.

In `emitClump`, `drift2` and `speed2` are the sway amplitude and the sway angular speed. The nearby comment even says the clump "sways back and forth along the wind by up to 18 to 42 blocks". Meanwhile `drift` and `speed` are separate per-clump random values, so the "2" suffix suggests a second copy of them rather than a different quantity. The camera-facing vector is `right1X`/`right1Z`, though there is no second right vector. `emitBillboard` receives it as `nx`/`nz`, which invites the reading that it is a normal. It is in fact the horizontal right axis that the quad's half width is laid along.

I plan to rename only: `dist` to `distSq`, `splitMoreChance` to `secondClumpChance` in both the caller and the `emitCellClumps` parameter, `seed2` to `secondSeed`, `drift2`/`speed2` to `swayDistance`/`swaySpeed`, `right1X`/`right1Z` to `rightX`/`rightZ`, and the `emitBillboard` parameters to `rightX`/`rightZ`. I considered folding the duplicated second-clump roll into a return value from `emitCellClumps`, which the comment's "change both together" hints at. That would change structure rather than naming, so I am keeping it out of this pass. Instead I am updating the comment so it refers to `secondSeed` and keeps the warning intact.

Every expression has to keep its exact arithmetic. The `> (1.0f - chance)` comparison stays the same, the `len > 1.0e-4` fallback to +X stays the same, and so do the sine phase term and the x0/x1/z0/z1 offsets. The two copies of the second-clump condition must stay textually parallel after the rename. Otherwise the count and the emission could drift apart, letting `maxClumps` be exceeded or leaving budget unused.

Renames that change nothing else also fit the debris renderer, where `p`, `y`, `r1`, `sp`, `sy` and `sr` hold the cosines and sines of the X, Y and Z rotations. There `y` especially collides visually with coordinate names. It gets the same treatment, `cosX`/`sinX` and so on, and its comment no longer needs to explain which single letters hold cosines. The variables are reassigned for the object rotation, so the reuse has to stay in place with the same order of X, then Y, then Z.

Since behaviour should not change, a test's job is to confirm that. For a fixed seed, cell set, time and camera, the vertex stream that `emitCellClumps` produces should be identical before and after. The loop's `rendered` count should also equal the number of clumps actually emitted, for second-clump chances of 0, 1 and something in between. For the debris transform, a few known rotations of a point should give the same coordinates.